Callers such as the playlist screens, the adapter's download menu and the player ask track questions directly of raw fields: "is this the same track?", "is it a bundled asset?", "can its file be cached?", "can it be shared?". Each spells out the check itself. Answering these in one place keeps them consistent, and callers also need one shared item that means "no track".

Today AudioItem is a plain Parcelable with public title, description, uri and source. Whoever needs to know whether two items are the same track, or whether one comes from a remote source, reaches into uri and source by hand. The new PlaylistAdapter, for one, wants to ask an item whether it is cacheable before adding download entries. So I give AudioItem its own answers. isSameTrack compares uri and source, not title or description, since the location is what identifies a track. tracksMatch is a null-tolerant static form: two nulls match, and null against an item does not. isCacheable and isShareable both defer to source.isRemote(). They are kept as separate names because they mean different things to callers, even though today they agree.

For "no track" I add one shared empty item with blank strings and source ASSET, returned by empty(). Its fields are public and mutable, so callers must not write to it; that needs a look. A test should pin down that the same uri with a different source is not the same track, that tracksMatch handles null on either side, and that isAsset is true only for ASSET.